The profile row binding, like its sibling binding classes, is written against opaque short names instead of the standard data binding API. Its component type, the mapping call, the root tag id, the lifecycle overrides and the rebind and notify calls all use one- or two-letter identifiers whose meaning is unclear. The class is hard to read and review and does not line up with the public library it depends on. It should use the library's documented names and extend a base class whose name says what it is for. Runtime behaviour must stay exactly as it is.

Today the profile row binding takes a `v.n.f` as its component and builds its views through `ViewDataBinding.n` with three slots, no includes and `VIEW_IDS`. It tags the root with `v.n.n.a.dataBinding` and calls `k()` at the end of the constructor. It overrides `f`, `j`, `k` and `o`. Inside those it calls `t()`, and the setter calls `d(10)` and `super.t()`. Reading the bodies, each maps cleanly onto a standard member. `f` snapshots and clears the dirty flags, so it is `executeBindings`. `j` reports whether the flags are nonzero, so it is `hasPendingBindings`. `k` resets the flags to 2L and asks for a rebind, so it is `invalidateAll`. `o` is `onFieldChange`. `t` is `requestRebind`, `d` is `notifyPropertyChanged`, `n` is `mapBindings`, and the component type is `DataBindingComponent`. The tag id is the library's `R.id.dataBinding`. Only the names are unclear; the logic is sound.

I am renaming straight to the library names rather than keeping the short forms behind aliases or helper wrappers. Every override has to match the superclass signature exactly, or `@Override` stops compiling. A second naming layer would leave readers translating names just as they do now. For the same reason the superclass moves from `AbstractProfileItemBinding` to a base named for its role: a row that drives a toolbar button. I still need to confirm that base declares the constructor this class calls, which passes title, button and layout from bindings 2, 1 and 0, plus the same field accessors.

Behaviour must not move. The slot count of 3, the null includes, the dirty-flag values 2L and 1L, the property id 10 and click-listener id 1 all stay as they are. The root tag also stays keyed, so it stays separate from the plain tags that the constructor clears. The setter must still call the superclass `requestRebind` rather than any override.

The same renaming has to land in the sibling bindings at the same time, since they share the base machinery. That covers the onboarding dialog, the accept dialog and the course screen. The course screen also turns its included-layout table and `a` call into `IncludedLayouts` and `setIncludes`, and replaces the direct `p` field write with `setContainedBinding`. The remaining files also need a look. A test should pin down these points: after construction `hasPendingBindings` is true and the root's data-binding tag returns the binding; `executeBindings` clears the pending state; setting the model notifies property 10 and marks the binding dirty again; clicking the button still reaches the model callback.